The effect playback view no longer matches the reworked entity and player API. Entities now expose their path, timeout and callback as Kotlin properties, and a subclass may set its own timeout instead of a fixed ten seconds. The view should build against that API again. It should honour each entity's own timeout, queue entities by their path, and still show only the player view that is about to play.

Right now EffectView reaches into entities with call syntax. It uses entity.timeoutMs() when it schedules timeoutRunnable, and entity.path() as the key into pendingEntities. EffectEntity now declares timeoutMs as an open property with a 10000 default, and VideoEffectEntity overrides path, priority, callback and timeoutMs as properties. Those call sites have to become property reads. Because timeoutMs is open, the delay passed to postDelayedOnUiThread becomes whatever the entity supplies. A VideoEffectEntity with a custom timeoutMS gets that value, and other entities keep ten seconds.

The view also implements VideoEffectPlayer. Its isVisibility is currently a property override, and I am turning it into a function. The hide loop in playNext then calls view.isVisibility(). I should double-check that the interface really declares it as a function. The player lazy accessor moves from Effect.instance!! to Effect.requireInstance()!!, which probably needs a look at Effect to confirm the signature. I also need to decide whether the extra !! still makes sense. The interface also gains removeView and setMute defaults, so nothing else here has to be overridden.

A test should check three things. First, an entity with a non-default timeoutMs fires the timeout after that delay. Second, queuing two entities with the same path leaves one entry in pendingEntities. Third, after playNext only the current player view reports isVisibility() as true.